Logging calls in the app reach for the same logger under many names: a holder's logger field, a separate Logger2 class, and others, imported from several different packages such as logging, log, loggers, tracing and tracking. These references do not agree with one another, which makes them hard to follow and easy to break. I want one logging front that every caller, including the video box composable, goes through, writing to Timber at the right level.

In the video box composable, the width is pushed into the float setter on each composition, then `LoggerHolder.logger.info("Harlow")` is called, and a few density conversions run whose results are discarded. Later `Logger2.endSection()` is called before the reduced-motion check. The logger itself comes from `net.sydalor.android.logging.LoggerHolder`, and the section end comes from a `Logger2` in a tracing package. Other callers import their holder and `Logger2` from different packages, so there is no single type behind these names.

I am adding one object, `LogTree`, that exposes itself under all the field names callers already use (`logger`, `instance`, `Logger2` and so on). It has static level methods that write through Timber, so each call site only needs a new import and a new receiver. That is a smaller change than rewriting every caller to plain Timber calls, and it keeps call shapes like `LogTree.logger.tag(...)` and `LogTree.Logger2.tag(...)` working. Here I swap both imports for the single `LogTree` import. `info("Harlow")` keeps writing that text at info level. `endSection()` becomes `LogTree.endSection()`.

One edge case: `LogTree` writes nothing when it gets no arguments, so the bare `endSection()` call logs nothing. The old tracing `Logger2.endSection` may have closed a trace section, so that needs a look before I assume nothing depended on it. The other callers change in step. A test should check that `info` with one string produces exactly one Timber entry at INFO, that calls with no arguments emit nothing, and that a Throwable argument is passed as the cause.